In MobileHaiHuItemManager, getMobileOnlineHaiHuItemByLimit takes an int called positionId, and the docs describe it as a position, but the method limits by count. The misleading name invites callers to pass position IDs. The parameter and its documentation should say what the value really means.

The interface declares getMobileOnlineHaiHuItemByLimit(int positionId), and its javadoc says a negative positionId means no limitation. The javadoc on getOnlineMobileHaiHuItemList also calls the other method's restriction a "position limit". The method name says "ByLimit", so the value is probably a count limit, not an identifier. I rename the parameter to limit and reword both comments to match, keeping the rule that a negative value means limitation-free. I also keep the method name and int type, so callers don't have to change.

Java parameter names are not part of the signature, so implementations compile as they are. Still, the implementing class probably uses positionId too, and I need to check it and rename there for consistency. I also need to confirm it treats negatives as unlimited. A test should pin down that a negative argument returns an unrestricted result and that a non-negative one caps the result.